In the mapping panel, schema tables can be dragged onto the canvas only from the floating schema viewer window. When the same schema tree is shown in the split pane, dragging does nothing. Both placements should support dragging tables onto the canvas.

At present, drag support for the graphical schema tree (`_dragSupport`, a `DTreeDragSupport` wrapping `m_graphicalViewSchemaTree`) is only set up in the code that builds the floating `JLEWindow` schema viewer. The tree and its scroll pane are created lazily in `getGraphicalViewSchemaViewerScrollPane`. So if the split pane asks for that scroll pane and the floating viewer is never opened, the tree has no drag support. That explains why dragging fails from the split pane.

My fix is to create the drag support in the same place the tree is created, inside the null check that builds `MapSchemaViewer`. It then exists exactly once per tree, whichever view asks for it first, and I remove the setup from the floating viewer code. If I left both, the floating viewer would wrap the same tree a second time and replace `_dragSupport`. The floating viewer already calls the scroll-pane getter before it does anything else, so it still gets drag support through that path.

Other code that reads `_dragSupport`, or assumes it is created when the window opens, probably needs a look. A test should check that tables can be dragged onto the canvas from the split pane without the floating viewer ever being opened, and that dragging still works from the floating viewer.